The expandable product list misbehaves when it is expanded or collapsed. Rows get inserted or removed at the wrong positions, the animations glitch, and RecyclerView can throw inconsistency errors. Lists with fewer than five products are also never treated as fully visible. Expanding should add only the newly revealed rows and collapsing should remove only the rows past the first five, so the list stays correct for any product count.

In `expand`, I bump `visibleCount` by 5 and cap it at `products.size`. I then call `notifyItemRangeInserted(adapter.itemCount, adapter.visibleCount)`, which runs after the count has already changed. The start position is therefore the new end of the list, and the count is the whole visible total rather than the number of new rows. The fix is to capture `itemCount` before changing anything and report the difference as the inserted range. `collapse` has the same kind of problem. It removes starting at position 4, which drops the fifth row even though that row stays visible, and it computes the removed count as `visibleCount - 5`. That count can be wrong or negative when the list has fewer than five products. I will compute the count as the current `itemCount` minus `min(5, products.size)`. After resetting `visibleCount`, I notify from the new `itemCount`, which is probably the first hidden row.

`isFullyVisible` uses `==`. When `visibleCount` is 5 but the list holds fewer products, that check never passes, so it needs `>=`. If `min` is not already imported in this file, it needs an import. Tests should cover lists of 3, 5 and 12 products and check the notified ranges on each expand and collapse.